The verification-badge check in the timeline header compares `getVideoAuth()` against a bare literal 1. The same magic number is scattered across adapters and activities. We want the code to name what the value means, so that every badge check reads clearly and stays consistent.

In `TimeLineHeaderView`, the header shows `authedImageView` only when `userInfo.getVideoAuth() == 1` and hides it for anything else. The number 1 carries no meaning on its own. The same literal appears in `UserMediator.isVerified`, `SettingsActivity` and many list adapters. If the meaning of the auth state were ever revised, each copy would have to be found by hand.

I'm comparing against the named `Person.VIDEO_AUTH_STATE_PASSED` constant that the other call sites use. I'm not adding a helper on `TLUserInfo`, because this stays a one-line readability change that matches the rest of the codebase. It needs the `Person` import. The behaviour must not change. That only holds if the constant's value is 1, which I should confirm in `Person`. Any other value, including 0 or unset, still hides the badge through the existing else branch. A test should pin down that the badge is visible for the passed state and gone otherwise.